The freeze tag name is kept in two places today, once in MobFreezeHandler and once in MobTickHandler, and a comment warns that they must match exactly. If one copy is edited, frozen mobs stop being frozen and nothing reports it. There should be a single source for the tag.

Right now MobTickHandler has its own private FREEZE_TAG constant, "idontseeyou_frozen". On each server-side living tick of a Mob, it checks the mob's persistent data for that boolean. MobFreezeHandler writes the flag under its own private constant with the same text. The class comment says the two strings must match, which admits the problem: the two classes only agree by convention. If someone renames one string, the tick handler quietly stops zeroing velocity and stopping navigation.

My plan is to make MobFreezeHandler's constant package-private instead of private, drop the copy in MobTickHandler, and reference MobFreezeHandler.FREEZE_TAG directly. I'm not making it public, because only these handlers need it, and a separate constants class seems like too much for one string. The value stays the same, so tags already saved on existing mobs still read correctly. The comment should be updated to say the class uses the writer's tag. A useful test would freeze a mob through MobFreezeHandler and confirm that MobTickHandler sees it as frozen.